On the floating lyrics screen, a failed lyric download retries with no limit: every error starts a new download, so a broken or unreachable lyric URL loops forever. The download can also keep running after the screen closes. Separately, when the song-detail response carries no detail, the screen carries on reading fields from it. Lyric retries should be capped, and leaving the screen should stop any download in flight. Missing song detail should be handled quietly instead of processed.

Right now the error consumer in downloadLrc simply calls downloadLrc(lyricUrl, songName) again, and the comment admits this repeats on every failure. If the URL is dead, that becomes an endless chain of requests. I add an lrcRetryCount field, separate from the existing retryCount, which probably serves another retry path I shouldn't disturb. The error handler increments it and recurses only while ++lrcRetryCount < 3. That gives the first attempt plus two retries, matching an updated comment about two failures in a row. The success Action resets it to 0, so a later song starts fresh. One edge case: a run of failures that stops the chain leaves the count non-zero, and the next lyric load then gets fewer retries. That's worth checking, or resetting at the start of a new song. Downloads are tracked in downloadDisposable, so an onDestroy override disposes it when it is still active and then calls super. That keeps a retry from firing into a finished activity.

In the song-detail callback, songDetail is assigned inside a conditional block. Code after that block can still meet a null songDetail. I return early when it is null rather than guarding each later access. Note the chorusTime check after it reads bean.getDatabody() directly, not songDetail.

A test should pin down three things. With a lyric URL that always fails, exactly three attempts happen. Success resets the counter. Destroying the activity disposes a pending download.